The support-screen tests mix unrelated flows, and their names no longer say what they check. One test called password-and-theme also drives the theme picker dialog. Another, named for DTH activation, also loads the service list, the SMS code list, the virtual account and the news ticker, and then books a DTH connection. The notification list is opened directly rather than the way a user reaches it. Each test here should cover only the support screens its name describes. Notifications should be reached by tapping the home page's notification control, so the test exercises the real path.

Right now `passwordMobileAndThemeSettings` changes the password and the mobile number. It then shows a `ChangeThemeDialog` on the mobile screen's fragment manager, clicks item 1 and checks that `AppLimits.themeName` is "Green". `dthActivationBooksAConnection` does much more than its name says. It sends a `ServiceListRequest` from a `Virtualdetail` host, expects six rows in `SMSActivityList`, and checks the virtual account number and the news ticker text. Only then does it walk `DTHActivation_connection` through validation, state loading and a second screen instance, and assert the booking message and a 1499 drop in balance. The notifications check builds `NotificationList` directly with `open`, so it never proves that the home page leads there.

The trouble is that these tests have drifted into grab-bags. A failure in the theme picker shows up as a failure of the password test. A change to DTH booking breaks the test that is really the only check on the virtual account and news ticker. I want each test in this class to hold only what its name claims. So I'm renaming them to `passwordAndMobileChange` and `virtualAccountAndNewsTicker` and taking the theme dialog, the service and SMS list checks, and the DTH booking out of this class. Those flows are worth keeping, and I'll make sure they still have a home with tests that drive them through their own entry points, not just vanish. Once they're gone, the `AlertDialog`, `Spinner` and `AppLimits` imports are unused here and go too.

For notifications, the better check starts from the home page. The shared base class now provides `home()`, `tap`, `follow` and friends, which `BillPaymentTest` used to keep privately, and `ScreenTest` now extends `Loopback` for the server and login. I call `home()`, click `R.id.notification`, and use `follow(home)` to turn the started intent into the real `NotificationList` activity. That also covers the wiring from the home page, which a direct `open` skips. I considered keeping the `open` call and adding a separate `nextScreenName` assertion. Following the intent does both in one step and hands me the same screen to inspect.

One detail about `home()` is that it no longer logs in by itself. It assumes the user is already logged in, so this test must keep its earlier login as retailer1. The helper also waits until either the member level is below the retailer level or the local service table is non-empty. For a retailer that means the operators have been loaded before I tap, so nothing from that load should still be running while the notification list starts. `follow` resolves the intent by component or by action through the package manager, so it works whichever way the home page starts the list.

The list then loads asynchronously. I keep the existing wait on `items.getAdapter() != null` before reading row 0, and keep the expected "Jio recharges are back to normal." text as it was. The virtual account test keeps its wait for "Account No : QEC1013210" in `R.id.text_body`, and keeps the news ticker assertion that sets `BaseActivity.newsText` and reads it back from `NewsTickerActivity`.

What the tests should pin down afterwards is narrow. The password and mobile test ends on `UserSession.getMobileNo()` equal to "9000000001". The notifications step proves that tapping the home control opens `NotificationList` with the expected first item. The renamed virtual account test checks just those two screens. I still need a look at any code that referred to the old test names.